When remote config defaults are loaded from the bundled XML resource, the parser obtained from Resources is never closed. That leaks a native resource on every load. The parser should always be released once parsing finishes, including when parsing fails with an exception.

Right now the defaults loader calls resources.getXml with a fixed resource id and walks the events through an XmlPullParser. It collects keys and values into the defaults HashMap and catches XmlPullParserException and IOException, logging each under "FirebaseRemoteConfig". Nothing ever calls close on the XmlResourceParser that getXml returns, so the native parser stays open whether parsing finishes or fails. A `use` block won't fit neatly here. The parser is only created inside the else branch after the null-resources check, and the existing catch blocks have to cover the whole parse. So I'll declare a nullable XmlResourceParser before the try, assign it with `.also` at the point where getXml is called, and close it in a finally block with a safe call.

Edge cases: if resources is null, or getXml itself throws, the parser stays null and the finally block does nothing. Exceptions that the existing catches don't handle still pass through the finally, so the parser is closed either way. The code that stores the defaults afterwards is unchanged. A test should check that close is called on success and on a parse exception, and that the defaults map still fills as it did before.